The view binding for the full-screen common error layout finds its child views through a helper called WebKeyValueStore.findNestedView. That name says nothing about view lookup, and the helper takes its arguments in a different order from the standard view-binding utility. Other binding classes in the app are moving to the same standard lookup. This one should match them so readers see the familiar pattern and nothing depends on the odd helper. Behaviour must not change: the same views are found, nulls are handled the same way, and the same missing-view error is reported.

Today the bind logic resolves each child through WebKeyValueStore.findNestedView, passing the id first and the view second. It does this for five views in turn: error_content_root, icon_error, secondary_button, txt_error_content and txt_error_title. Before each lookup it sets i to that id, so a null result names the first missing view. The helper's name is unclear and does not match what it does. Sibling bindings are switching from WebKeyValueStore.findChildViewById to androidx's ViewBindings.findChildViewById, and this file should follow the same move.

I will replace each call with ViewBindings.findChildViewById(view, id). The argument order is reversed, so I need to swap view and id at every call site. It would be easy to forget one, and because the id argument is an int it would probably not compile if left unswapped. I am keeping the nested null checks, the order of the i assignments and the casts. That preserves lookup order and the "first missing view" error message. The later check that the root is a ConstraintLayout, separate from errorContentRoot, stays untouched. Another option is to keep the helper and rename it. I am not doing that, because the standard call is what the other bindings now use.

The import changes to androidx.viewbinding.ViewBindings. The project probably needs the viewbinding dependency already, since the sibling files rely on it. Whether findNestedView searches only direct children or deeper still needs a look, because the standard call searches descendants. A test should inflate the layout, check that all five fields bind, and check that removing one id reports that id.